The unlock screens are hard to read and keep consistent. UnlockPatternActivity has a stray semicolon after building the ad request, a misspelled variable (emailRegiter), and throwaway names like intentd and m for the intents that send the user to the home screen. The password unlock screen has the same kinds of problems, and its ad view field is named differently from the pattern screen's. The naming should be cleaned up and made consistent across both unlock activities so that later changes are easier. How the app behaves must not change.

In UnlockPatternActivity, onCreate builds the AdRequest with a trailing semicolon and then loads it into adView. registerPattern reads "email_register" from prefs into a variable misspelled as emailRegiter. Two places build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TASK to send the user home. One is the path taken after more than two wrong attempts, where the intent is named intentd. The other is onBackPressed when type is 2, where it is named m. The logic in all of these is fine. The problem is purely naming and style.

I'm renaming the variable to emailRegister, dropping the semicolon, and calling both home intents startMain. I considered pulling the two home-intent blocks into a shared helper, since the code repeats them. I'm keeping this to a rename so the cleanup stays free of behaviour changes. The wrongPassword counter, its reset to 0, and the flags stay exactly as they are.

The same pass covers other files. UnlockPasswordActivity gets the emailRegister name. Its field becomes adView, and that matches what the pattern activity already uses. Its redundant findViewById local that duplicated the field goes away, and the ButterKnife binding class has to match the new field name. Literal SDK numbers become Build.VERSION_CODES constants.

All of these except the adView field are locals, so nothing outside the methods depends on them. No test should notice anything. A quick manual check is enough: the ad loads, the saved email fills in, and wrong attempts and back-press still reach the home screen.